Several helpers in our shared AppUtils class duplicate Kotlin and RxJava runtime intrinsics: function-arity checks, mutable-collection casts and the double-subscription report. Callers should use the library versions directly, so behaviour and error messages match the standard runtime instead of a hand-kept copy.

In SuspendingInvoker's resume path, the code takes the stored Function2 argument and null-checks it with getClass(). It then calls AppUtils.checkFunctionArity(2, function2) before casting and invoking it with this.tag and itself as the continuation. That helper is probably a local copy of Kotlin's TypeIntrinsics.beforeCheckcastToFunctionOfArity. I am switching to the library call, which takes the object first and the arity second, so the argument order flips. I have to get that order right, or the call won't compile. I am adding the kotlin.jvm.internal.TypeIntrinsics import.

The same swap goes in other places: ClassRef's isFunctionOfArity, GifUploadManager's asMutableCollection, and ResultObserver's double-subscription report. Once nothing else uses those AppUtils methods, they can probably go, but I still need to search for remaining callers. A test should confirm that a real two-argument lambda still gets invoked with the tag and the continuation.